The screenshot helper in the app-start walkthrough only captures the activity's own view tree. When a dialog is open, such as a confirmation or a PIN prompt, or when a toast has just appeared, the PNG written to target/ and the printed text show none of it. Anyone reading the output sees a plain screen and cannot tell what the user would actually face at that step. Each printed screen should also print and draw any dialog showing over that activity, dimmed and centred, and should show at the bottom any toast raised since the previous screen.

Right now `show` prints the activity decor view's texts through `printTexts` and hands the decor to `writePng`. That method sizes a bitmap from the view, falling back to 480 by 800 when the view has no size yet, draws the view and compresses it to PNG. Dialogs live in their own windows and toasts are separate too, so neither ends up in the bitmap or in the text dump. The pictures therefore leave out exactly the moments where the app asks the user something.

I want one canvas that holds the whole composed screen, so I am folding `writePng` into `show`. The bitmap is created there, the root is drawn, the overlays are drawn on top, and only then is the file written. I could instead keep `writePng` and pass it a list of extra views, but the toast is not a view I can draw. It is just text from `ShadowToast`, so the overlay logic needs the canvas directly. Keeping everything in `show` is simpler than widening a helper that has only one caller.

For dialogs I use `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that have since been dismissed, so I skip any with `isShowing()` false. It also holds dialogs from every activity, so I filter by owner. `ownerOf` unwraps `ContextWrapper` layers until it reaches an `Activity`, because a dialog's context is usually a `ContextThemeWrapper` around the activity and not the activity itself. If nothing unwraps to an activity, the result is null and that dialog is skipped.

A dialog's decor may not be laid out under Robolectric. When its width is zero, I measure it with AT_MOST at nine tenths of the screen width and at the full height, then lay it out at its measured size. Before each dialog I fill the canvas with a translucent black to imitate the dim. I translate to centre the dialog, draw it, and restore the canvas. With several dialogs, each one dims everything drawn before it, which matches how they stack. The dialog's texts are printed under a "Dialog over" line so the console output stays complete.

Toasts get no view of their own, so I keep a static counter, `toastsSeen`. When `ShadowToast.shownToastCount()` is higher than the counter, a toast appeared since the last screen. In that case I update the counter, print the latest text, and draw a rounded dark pill with white text near the bottom. The text width is capped at the screen width minus 60 so the pill stays in bounds, although text longer than that cap will still overflow the pill, since `drawText` does not clip. Because the counter is static, a toast shows on only one screen, the first printed after it appears. If two toasts come between screens, only the latest is drawn, which is acceptable for this walkthrough.

Nothing else uses `writePng`, so removing it is safe within this class. The imports grow to cover `Dialog`, the context classes, `Color`, `Paint`, `RectF` and `ShadowToast`. To check the result, I run the walkthrough through a step that opens a dialog and one that raises a toast. The dialog's texts should appear under "Dialog over", and its PNG should show it centred over a dimmed screen. The toast should appear on exactly one picture. A dialog from an earlier activity that is still showing must not appear over a later activity.